On the country picker, countries whose names begin with "Í" still get a section header of their own, even though they are meant to stay under the previous letter's section, just as "Á" countries already do. Picking a country also needs to work from the rows: the tapped row should report the chosen country, taken from the list the rows were built from, and then close the picker.

The static entry point that opens this screen should be named start instead of launch, so every caller has to move to the new name. The letter index beside the list must keep scrolling to the right header.

When the list is built, a header row is added for a country's first letter unless that country is the first one before the letter, or the letter is "Á" or " Í". That last literal has a leading space. A first letter taken from a name can never equal a two-character string, so the exclusion never fires and "Í" countries get a header anyway. The fix is to compare against "Í" with no space. The "Á" case and the header tag's letter case stay as they are. Because "Í" no longer produces a header, those countries fall under the previous letter's section, which is what the comment above the check describes.

Today the listener passed to LinearRecyclerAdapter is an empty anonymous OnCountrySelectListener. It carries nothing a row could use to post the picked country or close the screen. I am adding an open nested class, CountrySelectCallback, which implements that interface and holds the list the rows index into and the activity to close. The adapter side is to cast its listener to this type and read those values by row position. The fields are @JvmField, so they are plain fields for the adapter. The list sits in a Ref.ObjectRef, so kotlin.jvm.internal.Ref needs importing. The form is a bit unusual, but it keeps the adapter's constructor shape of (data, listener) unchanged. The alternative is threading the activity through the adapter constructor, which would touch every other user of the adapter. The anonymous object here just subclasses the new class and passes in mData and this.

Elsewhere the adapter now exposes its rows as countries instead of data, so the letter-index scan has to read adapter.countries. That scan still skips untagged country rows and leaves the list where it is if no header matches. The companion's launch becomes start, and every caller of ChooseCountryActivity.launch still needs a look and an update.

Tests should check that neither "Á" nor "Í" countries get a header row of their own. They should check that tapping a letter scrolls to the first header with that tag and that a letter with no header does not move the list. Finally, tapping a country should post that row's country and close the picker.